The `safelyInvoke` and `safetyInvokeOnIO2` wrappers swallow coroutine cancellation. When a caller's scope is cancelled, they hand back a failed Result with an error message instead of letting the coroutine stop. Cancellation should pass through untouched, while real errors still turn into failed Results.

Right now `safelyInvoke` and `safetyInvokeOnIO2` wrap the callback in a try that catches `Exception` and returns `Result(false, processErrorMessage(e))`. `CancellationException` is an `Exception`, so a cancelled coroutine gets converted into an ordinary failure. That breaks structured concurrency. The caller keeps running as if a request had failed, and it may show an error message for what was really a screen closing or a job being cancelled. The fix is to catch `CancellationException` first and rethrow it before the general `Exception` branch. I prefer this over narrowing the catch to specific network exceptions like `ConnectException`, because the wrappers are meant to absorb every other failure. The doc comment also needs to say that cancellation is the exception to the rule.

The core bean module has the same pair of functions catching `Throwable`, so it gets the same early rethrow to keep the two behaving alike. `safetyInvokeOnIO` probably delegates to one of these, but I should check. A test should run `safelyInvoke` in a coroutine, cancel it mid-callback, and assert that the job ends cancelled rather than completing with a failed Result. A second test should confirm that an ordinary exception, such as `UnknownHostException`, still yields `success = false`.